The shared model's accessors and the base database helper for checking whether a row exists have been renamed across the project, and the private message database has not kept up. It still calls the old getters, setters and existence check, so it no longer builds. It needs to follow the new names while keeping its behaviour. Messages saved to TPrivateMsg must read back with every column landing on the matching field, the total count must still be attached to each item, and new message ids must still avoid collisions. Other screens rely on these stored messages.

Right now the class fills each `UserProfile` by cursor index, following the TPrivateMsg column order: message id, login uid, content, from uid, from user name, icon, pubTime read as text, and belong uid. It stamps the page total on every item. On save it fills `ContentValues` from the message's getters, writes the current time in milliseconds for pubTime, and gets a fresh mid from `nextMessageId`, which draws random ids until `isRecordExist` reports no clash. Every one of those accessors and the helper have been renamed, so nothing here resolves any more.

I am keeping the table, column names and index order exactly as they are, and only mapping each column onto its new accessor. The rule is that each column must go through the same field on write and on read. Content goes through nickname, from uid through position, from user name through signature, icon through birthday, and belong uid through offset. The mid and login uid columns are only read, into level and typeId, and the total goes into page. These pairings match how the status database and feed parser now use the same model, where level carries an id and page carries a total. The pubTime column is written as a long but read as a string into location. That keeps the existing "decimal digits of the stored millisecond count" behaviour, so the comment stays true. I still have to look over the callers of this class, since any screen that reads message fields from the old getters will need the same renaming.

A test should save a message and query it back, and check that nickname, position, signature, birthday and offset round-trip unchanged. It should check that location holds the millisecond timestamp as digits, that level and typeId carry the mid and login uid, and that every item's page equals the total. It should also pin down that `nextMessageId`, now using `exists`, never returns a mid that is already in TPrivateMsg.